When a customer picks an attribute for a dish, such as a spice level, that choice is lost at checkout. The confirm screen asks the server to price the cart, but it sends only the goods, size, count and add-ons, so the order line comes back without the "Hot" choice and the kitchen never sees it. Each cart line's chosen attributes should reach the server with the rest of the line, and the confirm screen should show the line as the server names it. The checkout test should use real catalogue goods with sizes, packing fees, attributes and add-ons.

`products()` in the confirm activity builds the JSON the server uses to price the cart. For every `Commodity` of the shop it sends `product_id`, `spec_id`, `num` and the parsed `addon` array. The cart row also keeps the attribute strings it was saved with, through `SaveCommodityUtils.addCommodity`, but these are never sent. The server can only price and name the line from what it receives, so a "Hot" pick disappears once the order is created. The fix is to send `attr_name` and `attr_name_en` from the commodity next to the other fields, and to update the doc comment to list attributes.

I considered folding the attribute into the display name or into `product_id`, since the cart already joins a spec onto the id. That would make the server parse a string the client made up. Separate fields match how the cart already stores the two attribute strings, and the server can decide how to show them.

The current test does not cover any of this. It adds a goods with empty attributes, ids "g1" and "g2" with no spec, packing fee "0", and an add-on "op3" that it expects to cost RM2.00. So it checks nothing about sizes, packing or attributes, and its ids and prices are probably not the ones the stub server's catalogue uses now. I am reworking the `goods` helper to take a spec id and a packing fee. For a sized goods, `product_id` becomes the id and spec joined by ":", while `productId` stays the bare id, `spec_id` is the spec, and `pagePrice` is the packing fee. Goods without a size keep the bare id and an empty spec. I also lower `sale_sku` to 20. The first cart line is saved with "-Spicy_Hot" as both attribute strings and as a suffix on the name, so the attribute really goes through the cart to `products()`.

The happy path now orders the large fried rice, "lp2" in size "lp2s2" at 10.00 with 0.50 packing, plus add-on "ad1". Then come two teas "lp3" at 3.00 and the 3.00 delivery. The comment treats the egg as 1.50, which I think is the catalogue price for "ad1". That gives 10.00 + 1.50 + 0.50 + 6.00 + 3.00 = 21.00. So the test should expect "To pay RM21.00" on screen and 2100 as the stored order total. The remark should still be "No cutlery", the status "Unpaid", and the cart count for "s1" should drop to 0, all as before. The key new check is that the confirm list contains both "Nasi Goreng(Large)+Hot" and "RM1.50". That proves the server got the attribute and that its names and prices, not the client's placeholder names, are what the customer sees.

The minimum-order test switches from the old "g2" at 3.50 to "lp1" at 9.50 with no spec and no packing. I am assuming 9.50 is still below shop s1's minimum in the stub data. That is worth checking so the test fails for the right reason, and the refusal and no-new-order checks stay as they are.

The stub server probably needs to read `attr_name` and `attr_name_en`, resolve "lp2s2" to the Large size, and build the "(Large)+Hot" line name. I still need to confirm its seed data has these ids and prices. Old carts whose attribute fields are empty or null also need a look. The new fields are written as-is, and a null one is left out of the line, so the server has to accept that without treating it as a real choice.